The info screen picks the four topics it shows with the bare numbers 4, 5, 6 and 7. A reader cannot tell which topics these are, and if the numbering changes, the screen quietly shows the wrong ones. The list should name heart health, stress, depression and anxiety directly.

InfoFragment fills its InfoCategoryAdapter with Arrays.asList of the integers 4, 5, 6 and 7, and a comment says only four are shown. Those numbers are topic identifiers. The same raw values appear in LifeStyleFragment, in LifeStyleContentActivity, and in the type checks in InfoCategories. Nothing ties them to a meaning, so a typo or a reordering would compile and simply show the wrong topics. I will add a named-constant holder for the insight types so every caller uses the same names: HEART_HEALTH, STRESS, DEPRESSION and ANXIETY here, plus the others in the lifestyle lists.

The values must stay exactly 4 through 7 in the same order. The adapter and InfoCategories probably still compare against these integers, and InfoCategories notes that ANXIETY has to equal 7. I am keeping plain int constants rather than a Java enum because the adapters take Integer lists and the stored models hold ints. An enum would mean converting at every one of those points. A test should confirm that the submitted list still equals 4, 5, 6, 7 in order.